On a creator's personal homepage, the "official" badge next to the nickname appears for every user, not just official accounts. That falsely marks ordinary users as official. The badge should appear only when the profile being viewed actually belongs to an official account.

When the personal info is bound in PersonalLifeView, the code sets the nickname, gives the follow button its user id and state, and then makes vIconOffice visible with no condition. The binding decides whether the badge is shown, but it ignores whether the account is official. So every profile gets the badge. An `isOffice` value is already available in this scope, so the visibility should follow it: VISIBLE when true, GONE otherwise.

I'm using GONE rather than INVISIBLE so that ordinary users don't keep empty space beside their name. Setting the visibility both ways, instead of only showing it, also fixes reuse: if this view is bound first to an official profile and then to a normal one, the badge won't linger. Where `isOffice` gets its value still needs a look, to confirm it is set before this binding runs. A test should bind one official and one non-official profile, check the badge visibility for each, and confirm the chat button logic behaves as before.